The date, time, expression, comment and variable readers in NSDiagramScanner each walk an element's children with a switch on node type. They carry an ELEMENT_NODE branch that casts the node to Element, stores it in a local `e` that is never read, and then breaks. These dead branches do nothing but cause unused-variable warnings and make readers wonder whether nested elements are meant to be handled. I want that noise gone so the parsing methods read clearly and compile cleanly, with parsing behaviour left exactly as it is.

Each of these readers (day, month, year, hour, minute, second, expression, comment, variable) loops over child nodes and switches on getNodeType(). The TEXT_NODE case takes the data, either parsing it with new Integer(...) or keeping the raw string, and the last text node wins. The ELEMENT_NODE case only declares `Element e = (Element) node;` and breaks. `e` is never used, so the case has no effect. Child elements are already ignored in practice, and removing the case leaves that unchanged, because a switch with no matching case simply falls through to the end.

I'm deleting the ELEMENT_NODE cases outright. I considered turning them into real handling or logging, but nothing suggests nested elements carry meaning here, and inventing behaviour would be scope creep. I'm also keeping the switch rather than collapsing it to an if on TEXT_NODE. That keeps the edit minimal and leaves room if other node types ever need handling. In some methods the TEXT_NODE case's break sits where the element case's break used to. I need to make sure every remaining TEXT_NODE case still ends in a break so the switch stays well formed.

The existing edge cases stay as they are. A comment notes that the day reader unboxes the Integer on return, so an element with no text child would fail. The string readers return null when there is no text. I'm not changing either, though they may deserve attention separately. Once the casts are gone, the Element import may be unused if nothing else in the class needs it, which is worth a check. A test should pin that an element containing only a text child still yields the same number or string, and that one with an interleaved child element yields the text value unaffected by the element.